The bottom sheet for aforo alert details passes two shared composable lambdas by opaque numeric names: the zoom icon button's content and the "change to reviewed" button's label. Nobody can tell from the call site what they render. They should carry descriptive names so the screen is readable and maintainable.

Right now BottomSheetDetailAforoAlert wires its filled zoom IconButton to ComposableSingletonsBottomSheetDetailAforoAlertKt.lambda_65596274 and its full-width review Button to lambda_1957279081. Both are internal vals in that singleton object. One draws the ZoomInMap icon with a null contentDescription. The other is a RowScope lambda that shows the lbl_aforo_alert_detail_change_to_reviewed string. The numeric suffixes say nothing about what each slot shows, so anyone reading the sheet has to jump to the object to find out. I'm renaming them zoomInMapIcon and markAsReviewedLabel rather than inlining the lambdas at the call sites. That keeps them as stable singletons and keeps the existing doc comments attached.

This is a rename only. The types stay the same: plain @Composable for the icon and RowScope-receiver for the label. The bodies don't change either. Because the vals are internal, other references inside the module still need a search. A compile check plus a quick look that both buttons still render the same icon and label is enough.